In findFieldsForName, the check "is this field one to mask" is written out three times, once for each node kind: arrays, objects and scalars. The Javadoc line about null keys is also over-long and loosely worded. The goal is to tidy this with no change in behaviour, so the null-key rule lives in one place and the comment states it clearly.

The method in MaskJacksonSerializer checks `field != null && maskFields.contains(field)` separately in the array, object and scalar branches. The null guard matters: field is null for the root and for array elements, and the Javadoc promises that the set is never asked about null, so a set that refuses null is fine. Repeating that guard three times invites someone to drop it from one branch later. I'll compute it once at the top into a local `masked` and use that in all three branches. The result is the same, because each path evaluates the condition exactly once and the null short-circuit is kept. A matched array or object still gets its `toString()` applied without descending, and a scalar still gets `asText()`.

I'll also reflow the Javadoc and reword it: null keys never match, so contains is not called with null. No other code needs to change. A test could use a set that throws on null, nest arrays inside arrays, and check that masked keys are replaced and nothing throws.